The frame-selection code in AnimatedImageBox computes its U coordinates in two different styles. The flipped and unflipped branches cast to float in different places. It should read consistently so it is easier to maintain, and the drawn frames must stay exactly the same, mirrored ones included.

Right now, for a given frame, the code sets U and U2 on the shared atlas region from frame * regionWidth and (frame + 1) * regionWidth over texWidth. The frame * regionWidth expressions divide by (float) texWidth. The (frame + 1) * regionWidth expressions cast the whole integer product to float and then divide. Both forms do float division of the same integer product, so the values are the same. It is only a mix of styles, and the flipped branch, which swaps U and U2, is harder to check against the unflipped one. I will use the "/ (float) texWidth" form everywhere so the four assignments read the same way. The product is still computed in integer arithmetic in both forms, so its overflow behaviour does not change.

This is the same kind of tidy-up as in Pickup, where I replace the "var x = (Runnable) () ->" casts with typed Runnable declarations and drop the extra parentheses around the onPickup lambda. A useful test checks that U and U2 are unchanged for a few frames, both flipped and unflipped.